The ECU settings screen no longer compiles against the shared UI layer. It still casts its host activity to the old toolbar base activity from the com.ixdenix.ags view package, and it still reads and writes the editable parameter's value through the old `current` property. Both of these have been replaced by the shared list/toolbar types that other fragments now use. The screen needs to build and behave as before: a Refresh toolbar action, values loaded from the drone's parameter slots 74 to 79, confirm-to-send, and undo on cancel. Otherwise the ECU tuning page stays broken.

Right now ECUFragment adds its Refresh toolbar entry by casting `activity` to ToolbarBaseActivity and calling `addToolbarText`. Every parameter access goes through `Parameter.current`. That covers the undo snapshot in `saved`, the live-data observer that fills `params[0..5]` from `getFloat(74)` through `getFloat(79)`, the positive confirm listener that records and sends the value, and the negative listener that restores it. The sibling fragment ChannelFragment already imports `app.list.ToolbarActivity`, and Motor3Fragment is being moved from ToolbarBaseActivity to it. So the old toolbar base type is probably going away or is no longer the host, and the ParamAdapter's Parameter probably exposes its number as `value` instead.

The fix is a rename and nothing more. I import `app.list.ToolbarActivity`, cast to it in `bindListView`, and switch every `current` to `value`. I thought about keeping a `current` alias on Parameter, but that would leave two names for one field while the rest of the codebase has moved on. The other fragments are being migrated directly, so doing the same here keeps things consistent. I'm also not touching the ConfirmDialog or ListBaseFragment imports, since those stay as they are.

Behaviour has to stay the same. The snapshot is taken before observation starts, and every fresh read from the drone becomes the new undo point. On confirm, `saved[param.id]` is updated even when `activeDroneSession()` is null. The value sent with `setPair(index, …)` still goes through `toInt()`, which truncates, so 12.7 is sent as 12. On cancel the value comes back from `saved[param.id]` and the adapter is notified. The slot-to-id mapping in `onParamChanged` still has to match slots 74 to 79. I also need to check that `ToolbarActivity.addToolbarText` takes a string id plus a lambda with the same signature, and that it returns a View.

For tests, I'd check three things. First, that a paramLiveData update fills all six values and resets the undo snapshot. Second, that cancelling after an edit restores the saved value. Third, that confirming 12.7 sends 12 and updates the snapshot even with no session. I'd also confirm that hosting the fragment in a ToolbarActivity adds the Refresh entry without a ClassCastException.